The inventory filter's date-range check miscounts days when a daylight-saving change falls between the begin and end dates, which can wrongly accept or reject a range. The ad view on this screen is also never released when the activity is destroyed. Both should behave correctly.

The filter computes diff as begin minus end in milliseconds, divided by one day in integer math. Integer division truncates toward zero. When a DST shift lies between the two parsed dates, the gap is an hour short of or over a whole number of days, and truncation can move the count by one. For example, a 23-hour span truncates to 0 instead of rounding to -1. Since a valid range is zero or negative, an off-by-one at the boundary flips the result. Dividing by a double and rounding with Math.round fixes this, because a one-hour offset never reaches half a day. I also need to update the comment that describes the truncation. A test should compare dates spanning a DST transition, and dates of the same day.

onDestroy only calls super, so the adView stays alive. I'll call adView.destroy() first, guarded against null in case the ad was never created. I should probably check whether onPause and onResume handle the ad as well.